The discount history screen blocks the UI thread while it waits for the server. The activity works around this by relaxing the thread policy. On a slow network the screen freezes while the history loads.

Opening the screen without a signed-in user also misbehaves. It redirects to the main screen, but the activity never properly initializes and stays on the back stack.

A null exception message can make the error logging itself throw. A failure while building the list leaves the spinner running forever.

The history should load without freezing the UI. Signed-out users should be cleanly redirected. Errors should never leave the screen stuck.

Right now `onCreate` sets a permit-all `StrictMode` policy, then calls `getHistory`, which runs `sendRequestToServer` synchronously and passes the result straight to `ShowListView`. The whole request therefore happens on the UI thread. In the signed-out branch, `super.onCreate` is never called; the activity just starts `MainActivity` and is never finished. The surrounding catch passes `e.getMessage()` directly to `Log.i`, which throws on null. `ShowListView`'s catch shows a toast but leaves `progressBar` visible.

I'll move the request in `getHistory` onto a plain worker thread and hand the JSON back with `runOnUiThread`. `ShowListView` touches views and creates toasts, so it must stay on the UI thread. A plain thread plus `runOnUiThread` matches what the code already leans on and keeps this close to the order, discount card and messages screens, which get the same treatment. I'm keeping the relaxed `StrictMode` policy for now, since other screens probably still call the server from the UI thread. I'll reword its comment to say so. If `sendRequestToServer` returns null, `ShowListView` should fail inside its try and fall into the catch. That catch will now hide the spinner before the toast. The activity may also be finishing when the callback lands; that still needs a look, though the toast path tolerates it.

For the signed-out case, I'll call `super.onCreate` before starting `MainActivity` and then call `finish()`, so back doesn't return to a blank screen. The log call will wrap the message in `String.valueOf`. The sibling activities get the same redirect and logging fixes.

A test should check three things. First, that `getHistory` returns without waiting on the network. Second, that a malformed response hides the progress bar and shows the toast. Third, that a missing `id` in `UserParams` leads to `MainActivity` with this activity finishing.